The heavy-drain notification crashes when the top running app's icon is not a plain bitmap icon, which is common with adaptive icons on newer Android versions. The notification should show any app's icon instead of throwing a ClassCastException inside the service.

Right now displayNotificationOne takes the first entry of Utils.runningApps_list, reads its icon Drawable, and casts it straight to BitmapDrawable to get the bitmap for the notification. The comment already admits the assumption. Adaptive icons and other drawable types come back as other Drawable subclasses, so the cast throws and takes the service down. I could keep the cast and add an instanceof check that falls back to something else. But rendering works for every Drawable, BitmapDrawable included, so one path is simpler. I'll allocate an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to that size, and draw it through a Canvas. That needs the Canvas import.

One edge case is a drawable with no intrinsic size (−1, e.g. a ColorDrawable). createBitmap would reject that, so it probably needs a guard or a fallback size, and I should check what icons actually reach this list. A test should feed a non-BitmapDrawable icon, such as a ColorDrawable or an adaptive-style drawable, into runningApps_list. It should then assert that the notification posts with a bitmap of the expected size instead of crashing.